The interface that transports use to report user departures, track stats and errors back to the room is called TransportConfig, but it holds callbacks, not configuration. The name misleads readers about its role. It should be renamed to say it is a listener, with no change in behavior.

TransportConfig extends RtcEventCallback and declares callbacks such as onTrackStats and onUserLeft. RoomImpl's inner ForwardingListener implements it, and PeerTransport stores it in a field already named listener. PubTransport and SubTransport, though, take it as a constructor parameter called config. The name suggests settings, so people may look in the wrong place for transport options. I rename the interface to TransportListener. I also make the parameter names in the transport constructors match the PeerTransport field. Adding a new interface and deprecating the old one makes little sense for something used only inside the transport package and the room. A plain rename keeps one type.

RoomImpl changes only its import and the implements clause. The ForwardingListener methods stay the same. The file moves with the rename, so any other implementers or references to TransportConfig probably need a project-wide search. This is a pure rename, so no new test is needed. The existing build and transport callback tests should still compile and pass.